The default text colour in the jokes screen is written as the raw hex literal 0xFF000000 in several places: once as the fallback when the saved colour preference is read, and again in the "set default" menu action that resets the text views and saves the preference. It is hard to see at a glance that these all mean black. Readers have to decode the hex, and the copies could drift apart. The code should say plainly that the default is black, with no change in behaviour.

Right now, in onCreate, `newcolor` is read from the "pref_setting" preferences under "newcolor1" with a fallback of 0xFF000000. The setdefault case in the menu handler writes that same literal into `newcolor`, `textview1`, `textview2` and `tv1`, and back into "newcolor1". The comment above the read explains that the literal is opaque black. That comment is really just making up for a magic number. Android's `Color.BLACK` is the same int, 0xFF000000, so I'll use it everywhere and import android.graphics.Color. That removes the need to spell out the hex meaning, so I'll trim the comment to say only that black is also what setdefault writes. I considered a private constant in the class, but the platform constant already names the value and needs no new symbol.

Because the value is identical, preferences saved by older installs still read back correctly, and the factories that colour views from `newcolor` behave as before. Other places in the file might also use 0xFF000000 or compare against it. That still needs a look so the default stays consistent, but nothing in this spot depends on it. A test only needs to confirm two things. With no saved "newcolor1", `tv1` ends up black. After the setdefault action, the stored int equals `Color.BLACK`.